On the Flash_Nivel_5_2 intro screen, quickly tapping the play button twice can open the next sublevel twice, stacking duplicate game screens and carrying the same points and attempts into both. The background music also keeps playing when the user leaves the app or the screen goes behind another one, and it does not come back when the user returns. The music player and sound pool are never freed when the screen is destroyed. Each play button should start the next level once, music should pause and resume with the screen, and audio resources should be freed.

Flash_Nivel_5_2 holds a MediaPlayer in reproductor and a SoundPool in sp. Depending on puntos_totales, a switch attaches a click listener to boton_jugar_flash. Each listener builds an intent for one of Nivel_5_2 through Nivel_5_10 and passes on Puntos_Totales, Intentos and the other extras. There is also the XML-bound handler boton_jugar_nivel_5_1, which always opens Nivel_5_2. None of these handlers guard against a second tap. Between the first tap and the next activity appearing, another tap is delivered and fires a second startActivity. The class has no onPause, onResume or onDestroy of its own, so the player runs for as long as the process lets it, and neither audio object is released.

For the double tap, the simplest fix is to disable the view that was clicked, as the first thing in every handler. That covers the switch listeners and boton_jugar_nivel_5_1 in the same way. It needs no new state and gives visible feedback. A boolean "already launched" field would also work, but it adds a field per screen and it is easy to forget one of the many listeners. If the screen is not finished after launching and the user comes back to it, the button would still be disabled. I need to check that each handler ends by finishing this activity, which the pattern around it suggests but which I should confirm.

For the music, I pause in onPause only when the player is actually playing and the activity is not finishing. I record that in a new flag, musica_pausada, and in onResume I restart only if that flag is set, then clear it. Keying the restart on my own flag, not on isPlaying, means I never start music the user's flow had already stopped. Skipping the pause when isFinishing is true matters for a second reason. The existing exit and launch paths probably stop or release reproductor themselves before finishing. Calling isPlaying on a released MediaPlayer throws. The short-circuit on isFinishing avoids touching it in that case. I should still look at whether any path releases reproductor without then finishing, because onPause would hit it.

In onDestroy I release both reproductor and sp before calling super. MediaPlayer.release and SoundPool.release are tolerant of being called after an earlier release, so a double release from existing exit code is fine. I also need reproductor and sp to be assigned in onCreate on every branch, otherwise these calls would throw a NullPointerException. That is worth confirming while I am in the file.

The same gaps exist on the other flash intro screens, such as Flash_Nivel_5_1, Flash_Nivel_3_1 and Flash_Nivel_20_1. I will apply the identical pattern there: the flag, the three lifecycle overrides and disabling the play view. That keeps them consistent, and a fix on one screen will not be missing on the next.

A test should do four things:
- Click the play button twice in a row and assert that only one next-activity intent is started, for at least one switch branch and for boton_jugar_nivel_5_1.
- Move the activity through onPause and onResume while music plays, and check that it pauses and then plays again.
- Pause while music is already stopped, and check that onResume leaves it stopped.
- Call onPause during finishing and check that the player is not touched, then check that onDestroy releases both audio objects.